The public JalnodorApi interface names its parameters after what they used to be, not what callers actually pass. getIssue and getExcerptIssue take a "channelToken" that is really the issue's address. sendFormSubmission's "channelToken" is the app's name. submitSubscriber's "confirmUrl" carries the app's version code. Anyone writing against the API is misled. The parameter names and their javadoc should describe the real values, with no change in behaviour.

The interface declares getIssue(channelToken, issueId) and getExcerptIssue(channelToken, issueId). The request factory's createIssueRequest simply does a GET on whatever string it receives, so that first argument is really the issue's address. Its javadoc even says it takes only an issue id and no channel token. In the implementation, the form submission's "channelToken" goes into FormSubmission as the app name, and the factory's own comment admits that. The subscriber's "confirmUrl" ends up as the "version" form field. In ChannelActivity it is filled from PackageInfo.versionCode. The names are simply wrong, and that is the whole problem. Nothing about the wire format is broken.

I'm going with pure renames rather than restructuring, for example moving URL construction into the API, because callers and the server contract should stay untouched. The renames are issueUrl, excerptUrl, appName and version. submitSubscriber keeps channelToken, since that one really is the channel. I'll carry the same names through DefaultJalnodorApi, JalnodorApiRequestFactory and its default implementation, including the comment about argument order. While I'm in ChannelActivity I'll tidy the obviously muddled locals and method name: versionName that holds a code, pi, the discarded getScheme/getHost calls, and getIssuePreviewsByChannelToken, which loads data and returns nothing. The Theme getter getGetGradientKScreen2 also needs a look, since renaming it touches the Theme class. No test should need new behaviour, but existing tests probably should still pass unchanged. A check that the subscriber POST still sends "channel", "subscriber" and "version" would confirm nothing drifted.